The two reference-lookup paths in RpcClient each cast the reference proxy into a local typed variable just to store it in the cache. The cast is unchecked and does no work there. I'd like that noise gone so the code reads plainly, with no change in behaviour.

Both lookup methods build a key from the class name and version. On a cache miss they get a ReferenceConfig and cast reference.get() to T into a local variable named result. They then put that value into the references map and return (T)references.get(key). The first cast accomplishes nothing. T is erased, so it checks nothing at runtime, and the map stores the value as a plain object anyway. The only cast that matters for callers is the one on return. So I'll put reference.get() straight into the map and drop the local. The check in the first path, which throws ServiceReferenceException when nothing is registered, stays the same. I'm making the same kind of cleanup in ProviderRegistryManager, which has redundant casts on getAnnotation and ClassUtils.newInstance.

Behaviour should stay identical. A miss still stores the proxy under the same key, and a hit still returns the cached entry. One thing the old local cast never did is reject a wrong type early, so the behaviour when the proxy type is wrong doesn't change either. A simple test is enough. It should check that two calls with the same class and version return the same instance, and that an unregistered reference still raises ServiceReferenceException.